The comments in RectAdapter.setValues point readers to a method called a(), and no method by that name exists in the class. Anyone reading them cannot tell which method the round-trip rule refers to. The comments should name the real counterpart, getValues, so the pairing contract is clear.

RectAdapter.setValues has two comments. One says each type number must match the same number in a() so that reading and writing round-trip. The other says the centerXY case inverts case 2 of a(), with the example that a center of 30 and a width of 40 put x back at 10. The logic is correct. The counterpart they mean is getValues, which in the sibling ShapeAdapter adds half the width and height to x and y. The name a() is unclear and points to nothing a reader can find. PointAdapter and ShapeAdapter have the same kind of stray names, such as a(), b() and D, so it makes sense to fix them all together.

I am only rewording comments. I replace a() with getValues and keep the numeric example and the note that the size must not change in between. No behaviour changes, so no test is strictly needed. A round-trip test of getValues then setValues for type 2 would be the right thing to rely on.